The premium features follow the phone rather than the account. Once an account gains premium, any other account that later signs in on the same phone passes the subscription gates too. Signing back in as the premium account should restore its access. The gates should reflect only the account currently signed in, as the server reports it.

Today isSubscribed answers true while "subscription_end_time" in the "subscription" preferences is ahead of now. The only writer I know of is PremiumRepository after a successful premium exchange, and it writes straight into the preferences. Sign-in does not set the value and sign-out does not clear it. So Ann's end time survives her sign-out and lets Bob through. Clearing it at sign-out alone is not enough. Ann would then lose her premium when she signs back in, until she ran another exchange.

I want one place in BleDeviceHelper that keeps the end time the server answered, where null removes the key. PremiumRepository calls it instead of editing the preferences itself. AccountManager's signedIn passes the login response's "premiumEndTimeLong", which is null when the server gives none, so that account counts as unpaid. Logout passes null. The header comment needs to say this too.

The test should have Ann gain premium by exchange and pass the heart-disease risk gate. Then Bob signs in on the same phone and is asked to subscribe. Then Ann signs back in and passes again without asking.